On the password-recovery screen, if the passport connection is lost (or the broadcast carries no state code), the user gets a "lost connection" toast but the progress dialog stays on screen. The screen is effectively stuck behind a spinner with no way to retry. The account login screen already closes its progress dialog in the same situation. The find-password result handler should do the same: close the dialog, then show the lost-connection message, and do nothing else. The file also needs to compile against the current names of the shared logging, resource, request-type, account and encryption helpers.

The broadcast receiver for the find screen reads `stateCode` from the intent, defaulting to 0. It treats 0 and 2 the same way: it shows a long toast built from the `egls_agp_lost_connection` string and returns. That branch never touches `AGPFindActivity.agpProgress`, and the existing comment even says the progress dialog stays up. So a dropped connection, or a broadcast sent without the extra, leaves the spinner covering the screen. The other branches read the request type from `NativeManager` and compare it against enum ordinals. For `resetPasswordMail` with result 0, they look the account up in `user_account`, `extra_1` and `extra_2` in that order, clear `user_password`, and set `isFindSuccess`.

The fix is small. In the lost-connection branch, dismiss `agpProgress` before making the toast, then return as before. I'm keeping the early return and the `Toast.LENGTH_LONG` duration. The login receiver uses a short toast, but changing the duration isn't part of this problem. I'm not moving the dismiss up to the start of `onReceive`, even though that would look tidier. The success and failure paths probably manage the dialog in their own way further down, and changing them is out of scope.

Edge cases. A missing extra already reads as 0, so it follows the new path automatically. Calling `dismiss()` on a dialog that is no longer showing is harmless for an Android dialog. The field is static, though, so I still need to check that `agpProgress` is always assigned before a broadcast can arrive. If it could be null here, the new line would throw where the old code only showed a toast. I'm also rewriting the comment above the branch, since "the progress dialog stays up" will no longer be true.

The rest of the file has to follow the helpers' current names. The package now exposes the logger as `a` with `b(...)` and the resource lookup as `f.c(...)`. The passport request type is `r`, the account manager is `u` with `a()` and `t()`, and the encrypt call is `am.a(...)`. The login receiver and `AGPForgetActivity` already use these names, apart from `am`. The meaning of the short names is unclear, but their behaviour matches what this file called before. Every call site moves over unchanged in intent, and that includes all three account lookups and the update call. The comment that warns about reordering the request-type enum should name `r` now. Other files that still reference the old names will need the same treatment.

Apart from the dismiss and the comment, I'm changing nothing else here. The reset path has a problem of its own: if none of the three columns match, `tableName` stays null and the update still runs. The cursors are also never closed. Both are worth raising separately, but neither is tied to the stuck-dialog complaint.

For tests, the Robolectric suite in `PassportCoreTest` can start `AGPFindActivity` with its progress dialog showing. It should then deliver a broadcast with `stateCode` 2, and separately one with no `stateCode` at all. After each, the dialog should no longer be showing and the latest toast should be the lost-connection string. `isFindSuccess` should still be false and no stored password should be touched. A companion case should check that a successful `resetPasswordMail` still clears the saved password for the matching account row, so the renamed helper calls are covered too.